The coupon-select list item binding, and its sibling binding classes, call the data binding framework through short, opaque names such as f_2, G, N, D, K, B, k, a_2.d, c_2.b and b_2.a. Nobody reading the class can tell what any call does, which method is the rebind step, or which adapter writes which view. I want these classes to use the named androidx data binding and AppCompat API, so they can be read, reviewed and kept in line with the library. Behaviour must stay exactly the same: the same views get the same text, backgrounds and check image under the same conditions.

Right now the constructor takes an f_2 component and builds its seven-slot bindings array through ViewDataBinding.G. It then calls N(root) and D(). B reports whether mDirtyFlags is nonzero. D sets the flags to 0x4 and calls K. The two variable setters OR in bit 0x2 for the model or bit 0x1 for the selected code, call d with the matching BindingIds entry, and then call super.K(). The work happens in k. It picks drawables through a_2.d, writes the background through b.m.k.d_2.b, the five texts through c_2.b and the check image through b_2.a. The shape is clearly the standard generated binding, but the names hide which step is which.

The cause is simply that every framework reference goes through these unclear aliases. I read each call by its role and use the proper name for it. f_2 is the DataBindingComponent, and ViewDataBinding.d_2 is IncludedLayouts. G is mapBindings, N is setRootTag, D is invalidateAll, B is hasPendingBindings, K is requestRebind, d is notifyPropertyChanged and k is executeBindings. On the helper side, a_2.d becomes AppCompatResources.getDrawable. c_2.b becomes TextViewBindingAdapter.setText, b_2.a becomes ImageViewBindingAdapter.setImageDrawable, and d_2.b becomes ViewBindingAdapter.setBackground. I keep the background adapter spelled out in full, as its call already is, rather than adding another import.

I could leave the short names and add comments, or put thin wrappers in front of them. Both keep two vocabularies alive, and the @Override markers would still point at names nobody recognises. Renaming to the library's own names makes those overrides say what they override. It also means anyone who knows data binding can follow the class without a lookup table. The cost is that the base CourseDiscountSelectItemBinding and the shared ViewDataBinding parent must expose these exact names and a constructor taking DataBindingComponent. I still need to check that, because the build only holds if every override and super call resolves.

The logic itself has to stay exactly as it is, so I leave every condition alone. The dirty-flag layout stays: 0x1 is the selected code, 0x2 the model and 0x4 a full rebind. The texts and the background are written only when the 0x6 mask is set. The check image is written under 0x7 because it depends on both variables, and its drawable stays null when the coupon code is not the selected one. Background bg3 still wins whenever isUse is not 1, and only usable coupons reach bg1 or bg2. The slot count passed to mapBindings stays 7, with the check image in slot 6 handed to the base constructor.

This cannot be done in one file. The same aliases appear in the other binding classes. CourseSelectItemBinding also uses L, which becomes safeUnbox, and it swaps its a_2 import for Converters. CourseListAdBindingImpl uses the padding adapter, which becomes setPaddingLeft, and JollyImageView.d, which becomes loadImage. ScheduleCourseItemBindingImpl needs the component type, IncludedLayouts and mapBindings. Any binding class I have not touched yet that still calls the old names will fail to compile, so I sweep the remaining modules for them.

For tests, compiling is the first check. Beyond that, I want a test that inflates this item and checks the state after construction. hasPendingBindings should be true until pending bindings are executed, then false. It should set a model with isUse equal to 1 and again with another value, and check that the second case gets the bg3 background. It should also assert the five text views show the model's fields. Finally, it should set the selected code both equal and unequal to the model's code and check the check image gets the select drawable or null.